In the field manual bottom bar, when the bar is in the state where buttons 1 and 5 are dimmed, those two buttons stay tappable even if there are no holes to navigate to. Tapping them should do nothing in that case. They should only respond when holes are actually available.

In this branch of the bottom bar update, buttons 1 and 5 show the next/previous drawables with the medium colour filter, and ButtonLayout1 and ButtonLayout5 are unconditionally enabled. The comment explains why: a click on either one switches the bar into hole navigation. That only makes sense when there are holes to move between, though. If there are none, the tap leads to a navigation mode with nothing in it. A `holesAvailable` value is already in scope, so I tie both layouts' `isEnabled` to it. This follows how ButtonLayout3 and ButtonLayout4 already follow `undoAvailable` and `redoAvailable`. I also reword the comment so it says the buttons are enabled only while holes exist.

The colour filter is already the medium colour in both cases, so the look of the buttons doesn't change. Only their clickability does. A test should check that with no holes both layouts are disabled, and that with holes they are enabled and a click still switches to hole navigation.